The export code hardcodes its settings in several places: the template directory in the xls template loader, the 2000-row and 60000-row limits, and the format names. Editing the shared export constants has no effect on them. All of these should come from one place so a single edit changes behaviour everywhere.

Today ExportTemplateXlsImpl builds the classpath resource by joining a local string, "template/export", directly onto templateName, and opens it with HSSFWorkbook. Elsewhere the same problem repeats. ExportUtils writes 2000 and 60000 as literals, and the ExportConstants class comment admits that changing ExportConstants does not change those limits. ExportTemplateExcel.setBeginEndNum has its own 2000, and the format checks compare against "csv", "xls" and "xlsx" literals. The settings drift because nothing ties them together.

I'll point the template loader at a directory constant in ExportConstants, importing it, and replace the other literals with the matching constants. The doc comment then becomes a plain description. I'm keeping the approach small and not making the path configurable at runtime, since the goal is one source of truth.

The path join needs care. The old string has no trailing slash, so the constant must join with templateName exactly as before, or getResourceAsStream returns null. A test should load a known template through the constructor and confirm the page windows still come out the same at the 2000-row boundary.